The topic feed block creator is hard to read and maintain. When a topic has image content rather than video, the layout parameters for its video and image views come from a class whose name says nothing about what it is. The night-mode background check also reads the appearance and resolves the background colour through members with equally unclear names. I want this code to use clear, accurate names that state what it does: width and height params suited to the parent layout, and the contrast helper's appearance and colour lookup. The behaviour should stay the same, so future changes to topic block theming are safe to make.

In `updateImageViewLayoutParamsWhenImageContent`, when the block content is not video, the code gives both `playerVideoView` and `imageView` a new layout params object with width `MATCH_PARENT` and height `WRAP_CONTENT`. It then sets the image view to `CENTER_INSIDE` with adjusted view bounds. The params object is built through a nested `write` on a class with a long, unclear name, so a reader can't tell which layout type it targets. `applyBackgroundColor` treats any appearance other than `ContrastModeHelper.Appearance.Default` as night mode. It reads that appearance through a field called `RemoteActionCompatParcelizer` and resolves `ContrastModeColor.Background3` with a `Color.WHITE` fallback through a method of the same name. Otherwise it uses the theme background key and falls back to white.

The intent behind these calls is plain, so I'd rather name things for what they are than add comments around the unclear identifiers. These views probably sit inside a `ConstraintLayout`, so `ConstraintLayout.LayoutParams` is the natural type. I'd use it rather than a generic `ViewGroup.LayoutParams`, which the parent would otherwise have to convert. I'll switch the import to `androidx.constraintlayout.widget.ConstraintLayout` and drop the unclear one; the `JsonToken` import stays. For the helper, reading the appearance through `getAppearance()` and the colour through `resolveColor(color, fallback)` shows intent without changing the comparison or the fallback.

These names have to exist on `ContrastModeHelper`, and I still need to check that they do and that every other caller of the old members moves with them. I also want to confirm the parent of both views really is a `ConstraintLayout`. There is one edge case to watch. A fresh params object, now as before, replaces whatever params the views were inflated with, including any constraints. So I need a look at whether the topic layout still places the image and video views correctly.

A test should pin down the following. For non-video content, both views end up with match-parent width and wrap-content height, and the image view uses `CENTER_INSIDE` with adjusted view bounds. For video content, the params are left untouched. For a non-Default appearance, the background is `Background3` with a white fallback. For Default, the theme colour is used, falling back to white when the key is missing or empty.